Application startup wires the realtime database and the crash handler through code with unclear one-letter names. It re-creates the library's URL resolution and validation by hand and installs the uncaught-exception handler manually. This is hard to read and easy to break. Startup should use the public Firebase Database and crash-handler entry points instead. The test that checks the host app should assert against those same public types.

Right now MyApplication.onCreate resolves the database URL by hand. It takes it from firebaseApp.c.c, or builds it from c.g plus "-default-rtdb.firebaseio.com". It throws on an empty URL and on a URL with a path, then registers the parsed URL with the c_2 component. After that it builds a u3.b_2 with "Prefix" and "Suffix" and installs a u3.a_2 as the default uncaught handler. All of this copies what FirebaseDatabase.getInstance() and CrashHandler.Builder already do. So I call getInstance() and chain the builder with withActivity(ErrorActivity.class) and withContext(this). A null check on the application context is no longer needed, because `this` is the Application. Whether the prefix and suffix still matter needs a look against the builder's options.

The test still refers to w7.e_2, s8.c_2 and u3.a_2 for its checks, so it has to move to the public types too. I want it to assert that FirebaseDatabase.instances holds exactly the one default-rtdb URL. I also want it to assert that the default handler is a CrashHandler whose application is the app and whose activity is ErrorActivity. Those names may not exist on the public API, which still needs checking. The lifecycle part of the test stays as it is.